Three things are missing on app start. On first open, no terms and privacy dialog appears, so nobody is asked to consent. Accepting should record consent and start the services that wait for it; declining should just close the dialog, and it should not return once dismissed. Screens deep in the navigation graph have no way to send error or bookmark messages up to the main banners. A launch from the home-screen widget or from a link is not acted on after start-up: it should be logged and its target opened.

MainContent builds the navigation host by handing a MainContentLambda to TransitionLayouts.sharedLayout. It then draws the error and bookmark banners, closes its group, and shows the update dialog when one is pending. onEvent only reaches the host as a constructor argument. Nothing in this composition reads the first-open privacy flag, and nothing handles the intent the activity was launched with. So the consent prompt never appears. A screen that wants to raise an ErrorMessage or Bookmark has to have onEvent threaded down by hand. Widget and link launches go nowhere.

For the messages, I prefer a composition local over more constructor parameters. I wrap the sharedLayout call in a provider (b0.r_2.b) that binds previewBinding to onEvent, so any screen under it can reach the same handler the banners use. The content becomes its own composable lambda with a separate group key. Inside it I have to use that lambda's composer, c, not the outer one. I build the MainContentLambda once as host, outside the lambda, so the same instance is used and the argument list does not get harder to follow.

Launch handling has to wait until the graph exists, because opening a target needs the nav controller. A Unit-keyed effect (b0.r_2.f) after the host is set up fits that: it runs once when MainContent enters composition, not on every recomposition. It hands the activity and the controller to UrlTaskRunner. I copy navController into a local before the lambda captures it. Whether UrlTaskRunner copes with a launch that carries no widget or link data still needs a look.

The privacy dialog goes in MainContent rather than in a screen because it has to overlay whatever start route is chosen. I place it after the banners' group closes and before the update dialog. Its visibility is a remembered state, seeded once from the negated SHOWED_PRIVACY_ON_FIRST_OPEN flag. Recompositions then don't re-read preferences, and a close sticks for this session. Whether the flag itself gets written when the dialog closes still needs a look; it is probably done inside the terms content.

The conditional call gets its own replaceable group via composer.Y/p in both branches, so the slot table stays stable when the dialog disappears. I use one close callback for dismissing and for both buttons. It hides the dialog, then checks PRIVACY_AGGREED and calls viewModel.onPrivacyAgreed() only if consent was stored. That way declining just closes. Accepting goes through the same path as the existing privacy hook, which probably starts the gated services and the update check. The terms content itself comes from ComposeLambda(12, activity, close), drawn in a column, so its accept and decline buttons share the same callback.

Tests, in the Robolectric style the other tests here use, should pin down four things. First, the dialog is shown when SHOWED_PRIVACY_ON_FIRST_OPEN is false and absent when it is true. Second, closing after consent calls onPrivacyAgreed, and closing without consent does not. Third, once closed, the dialog stays gone across recomposition. Fourth, a message a screen sends through the local reaches onEvent and shows up in the matching banner. A launch carrying a widget or link target should end with that destination open.